The shared Gson helper now exposes its configured instance as a Kotlin property instead of a getter-style function. The biometric user store still calls the old accessor, so it no longer compiles against the helper. It needs to use the new property access so that saved biometric users can still be read, removed and saved, with the serialization behaviour unchanged.

BiometricUserStore gets its Gson instance from GsonUtil.getGson() in three places. One parses the saved "user" preference string into a list of BiometricUser, which is then collapsed to a set. Another serializes the set after removing a username with an exact-case match. The third serializes the set after a case-insensitive removal followed by an add. The helper now provides the instance as a property, probably a Kotlin object val, so each call site should read GsonUtil.gson instead. I could keep a getGson() wrapper in the helper for compatibility, but migrating the callers directly is cleaner and matches the idiomatic Kotlin shape. It also avoids carrying two ways to reach the same instance.

Nothing else in this file changes. The type tokens stay the same: BiometricUserListType for reading, BiometricUserSetType for removal, BiometricUserSetSaveType for saving. The runCatching fallbacks stay too. Other callers of getGson() across the project probably need the same update, and I should search for them. A round-trip test should pin down that a saved user reads back equal, that removal still matches case exactly, and that an empty or missing preference still yields an empty set.